Several Robolectric plug-in tests each carry their own copy of the code that plays the system permission screen: find the request the activity started, build the result intent with the permission names and results, and feed it back. The copies have drifted. The video test polls for up to 20 seconds for the request, but the media gallery test assumes it is already there. The tests should share one consistent way to answer a runtime permission request, so they stay short and reliable.

In the media gallery test, `answer` reads `getLastRequestedPermission()` at once and checks that the first name is `READ_EXTERNAL_STORAGE`. It then takes `getNextStartedActivityForResult()` without waiting and replies with a single-element results array. If the plug-in raises the request a little later, for example after a background hop, that call returns null and the test fails at random. The video test has a sturdier private version. It loops for up to 20 s, sleeping 20 ms and idling the main looper until the request appears, then answers two permissions. I'll lift that loop into the shared `PluginCalls` helper rather than copy it into a second test.

The helper will take the activity and one grant value. It fills the results array to match however many permissions were asked for, so callers asking for one or for two both work. It returns the asked names, which lets each test keep its own check: index 0 is `READ_EXTERNAL_STORAGE` here, and the length is 2 in the video test. Once this file calls the helper, its `Activity`, `Intent` and `ShadowActivity` imports become unused and can go. A failing helper should say "no permission request" rather than throw a null-pointer error. The test should still pin down that the expected permission is asked for first, and that both the granted and denied results reach the plug-in through `PluginCalls.await`.